The ads code still uses opaque single-letter interfaces and methods for its Rx callbacks and logger, and it imports AdInstance from the old presenter package. That makes the completion logs hard to read and maintain. It should be expressed with the real RxJava and SLF4J types.

Right now InterstitialCompleteLogger implements io.b.d.a_2 and overrides a(). That method logs "showInterstitial(): complete, presenter: " plus the card name through AdsController.getLog().c(...). AdsController is moving to an org.slf4j Logger and io.reactivex types, and AdInstance is moving to the ads.api package. This class therefore has to follow, or it won't compile against the new getLog() return type or the new package. A no-argument completion callback corresponds to io.reactivex.functions.Action, so I implement Action and rename a() to run(). The log call becomes info(), matching the other completion loggers' c-to-info mapping. The error loggers' a(msg, e) is mapped to warn.

The message text and the use of presenter.getCard().getName() stay as they are. getCard() is now a default on the api AdInstance that returns the provider's info, so the logged name probably comes from the same place. BannerCompleteLogger and the other logger classes get the same treatment. Any test should check that run() emits exactly one info line containing the presenter's card name.